The firmware dialog helpers in FirmwareDialogs import Compose types under aliases. Composer is imported twice, once plainly and once as ComposerImpl, and Modifier is imported as UiModifier. Because of this, the same type shows up under two names in one file, which makes the signatures harder to read and to compare with the rest of the UI code. Other files in the project have the same kind of aliasing. These signatures should use the plain Compose names Composer and Modifier, and behaviour and the public call shapes must stay the same.

Right now FirmwareDialogs imports androidx.compose.runtime.Composer and also imports it again as ComposerImpl. Every restart function uses the alias for its composer parameter: ConnectionDialogHost, FirmwareAskDialog, LottieLoader, and the two forwarding wrappers FirmwareContent and FirmwareDialog. LottieLoader and FirmwareContent also take a modifier typed as UiModifier, which is just androidx.compose.ui.Modifier under another name. No alias adds anything. They point at the exact same classes, so a reader has to work out that ComposerImpl and Composer are one type.

The fix is to delete the ComposerImpl alias import, keep the plain Composer import, and swap the UiModifier alias for a plain import of androidx.compose.ui.Modifier. After that I change each parameter type in those five signatures to match. I could keep the aliases and only add a comment explaining them, but that keeps two names for one type, and it runs against the same cleanup I'm doing in the sibling files. Those are LockWidgets, SaveableUtils, Checks, the clickable container helpers, the animated title headline, and the scenario lambda, where aliases like ComposeModifier, InteractionChannel, FlagItemA, ScreenScope and ThemeColors are also being replaced by the real names.

One thing needs checking first: does the plain name Modifier clash with anything already in this file's scope? Nothing in the imports I can see brings in another Modifier, but I'll confirm the file compiles cleanly after the swap. Also, the KDoc on FirmwareContent and FirmwareDialog says Java restart blocks call these by name. Since an import alias compiles to the same JVM type, the JVM signatures of these @JvmStatic functions don't change, and those Java callers stay source- and binary-compatible. The startRestartGroup keys and the changed-bit checks inside the bodies are untouched.

The other files getting the same treatment are independent and need no coordinated API change, because none of them exposes a renamed type, only renamed local references. I still want to scan the rest of app.ui3 and its neighbours for leftover uses of ComposerImpl or UiModifier in this file, because any missed reference would fail to compile once the alias import is gone.

On testing: the behaviour is meant to be identical, so the main check is that the module compiles and the Java restart blocks still resolve FirmwareContent and FirmwareDialog. If there is a UI test or snapshot for the firmware ask dialog and the Lottie loader, it should still pass unchanged. A quick reflection-style check that the @JvmStatic methods still have a Composer parameter at the same position would catch any accidental signature drift.